RTCP sender reports are being mishandled in two ways. Valid version-2 reports are rejected when the padding flag or a nonzero reception-report count is set in the first byte. Also, NTP timestamps are built with a wrong fractional part, so sub-second precision and synchronization are off. Both should follow the RTCP/NTP formats so timing is correct.

The constructor only parses a buffer if its first byte equals 0x80 exactly. That byte also carries the padding bit and the five-bit report count, so a version-2 sender report with padding or any reception report blocks gets ignored. I mean to check only the top two version bits by masking with 0xC0 and comparing to 0x80. The length of at least 28 and the packet type check against 200 stay as they are. A test should parse buffers starting with 0x80, 0x81 and 0xA0, and reject one starting with 0x40.

In convertToNtpTime, the remainder is scaled by 2^28. NTP's 32-bit fraction means the scale should be 2^32, so the fraction is 16 times too small. I'll use 1L<<32 and fix the javadoc example so 1500 in 1000 units gives (1<<32)|2147483648. The product (time%units)*2^32 needs a remainder below 2^31 to stay inside a long. That holds for the usual unit sizes, but I still need to look at what callers pass. Callers that decode this value probably need the same check.